The tab activities and their pager adapters refer to the support library's fragment pager adapter by an unclear short name (`ao`) and call `a`, `b` and `c` instead of the readable API. This makes the code hard to follow and tied to one library build. They should use the standard names.

Right now this activity holds its pager adapter as `android.support.v4.app.ao` and refreshes it with `pagerAdapter.c()` after adding the contact and group fragments. Its adapter class, CreateGroupLocationPagerAdapter, extends `ao` and overrides `a(int)` and `b()` to serve `activity.fragments` by position and by size. These names are unclear. They only resolve against a support library that exposes those exact short names, so they break against the public API, where the class is FragmentPagerAdapter and the methods are getItem, getCount and notifyDataSetChanged.

I'll switch to the public names rather than add a wrapper, because a wrapper would keep the unclear names alive. The behaviour stays the same: getItem still indexes into the same list and getCount still returns its size. The same rename has to happen across every tab activity and adapter that uses `ao`: NewMomentTab, ContactGroupNotification, NearBy, SearchTab and TagTab. Otherwise some files won't compile. A check should confirm the pager still shows the first tab and the right number of pages after the refresh.